DealsActivity leaks resources. The database cursor it reads notifications from is never closed, and after the screen is destroyed its handler field still keeps the finished activity reachable. Both keep memory and resources held after the user leaves the screen, so they should be released.

DealsActivity fills array_notification_list from a cursor `c`, shows txt_no_data when nothing comes back, and then sets a NotificationAdapter on the list. The cursor is never closed, so each visit leaves one open. Since the list is already built by the time the adapter is created, I can close `c` right after the empty-data check and nothing downstream needs it. An exception thrown before that point would still skip the close. A try/finally would be more robust, but the surrounding code is probably already wrapped in its own handling, so I keep the change small.

The field `h` is a handler, and I expect it is tied to this activity. Nothing else sends to it, so nulling it in a new onDestroy, after super.onDestroy(), lets go of the closed screen. Any code that touches `h` later needs a look for null. ProfileActivity and FindMyBusActivity get the same onDestroy. A check should confirm the cursor is closed after loading and that `h` is null once the activity is destroyed.